Image loading call sites use the `ImageLoader` object's static-style `ImageLoader.load(view, url)` form, which reads awkwardly and separates the action from the view it acts on. Users want to load an image by calling `loadUrl` directly on an `ImageView`, with the existing behaviour unchanged.

In `ImageInfoItemView.setDataModel`, the view calls `super.setDataModel(dataModel)` and then `ImageLoader.load(imageView, null)`, passing a null URL. That null is odd but I am not changing what this method does, so I keep passing null. The need is an API shape: the loader is probably being reworked as a Kotlin extension function, `loadUrl`, on `ImageView` in the `unnamed` package. Every caller should then switch from the object call to `imageView.loadUrl(...)`. I could keep `ImageLoader` as a thin wrapper for a transition period, but that would leave two ways to do the same thing.

For this file, the work is swapping the `unnamed.ImageLoader` import for `unnamed.loadUrl` and rewriting the single call. Other callers across the project still need a look so that none keeps referencing the old object. The extension must accept a null URL, since this caller relies on that. A test should check that calling `loadUrl(null)` behaves the same as `ImageLoader.load(view, null)` did.